The view setup code in MyReviewActivity and the other activities and fragments casts every findViewById result by hand, for example (TitleBar) or (ListView). The casts are noisy and the IDE flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In MyReviewActivity.initView the titleBar, listView and noInfo fields are assigned from findViewById with explicit casts to TitleBar, ListView and TextView. The project probably compiles against an SDK where findViewById is generic. There it returns the type that the assignment expects, so these casts do nothing except add clutter and lint warnings. Removing them keeps the same inferred types. A mismatched id would still fail at runtime with a ClassCastException, just as it does now. I should confirm the compile SDK level before relying on this.

I'm not adding a helper or binding library. The smallest cleanup is to drop the casts and keep plain findViewById calls. I'll do the same sweep in the other screens: MyCollectionActivity, NewsFrg, ChatActivity, MyFrg and the rest, including view.findViewById inside fragments. In ChatActivity I'll also remove the needless parentheses around LocalBroadcastManager.getInstance. Nothing new needs a test. Building the project, plus a quick launch of each screen, should confirm the views still bind.